Creating instances of the nested binding types fails at runtime: the factory cannot find implementation classes for DataType.HeaderType, DataType.BondType, and the issuer and guarantor types nested under BondType. Top-level types such as DataType, AnyType and Data work fine. The nested implementations need to resolve and instantiate like the others so documents containing header and bond data can be built and unmarshalled.

The ObjectFactory fills defaultImplementations with a map from interface to implementation class name, kept as a plain string. Those strings are probably turned into classes later by a by-name lookup such as Class.forName or a class loader. For the nested implementations the names use dots between the outer and inner classes, for example "com.dalvovex.jaxb.xml.obligation5.impl.DataTypeImpl.BondTypeImpl". That is how the source spells the class, but the runtime binary name of a member class uses a dollar sign. A by-name lookup therefore treats "DataTypeImpl" as a package and fails. This explains why only the four nested entries break and the top-level ones work.

The fix is to write the nested entries as binary names: DataTypeImpl$HeaderTypeImpl, DataTypeImpl$BondTypeImpl, DataTypeImpl$BondTypeImpl$IssuerTypeImpl and DataTypeImpl$BondTypeImpl$GuarantorTypeImpl. The top-level entries stay as they are. I could store Class objects instead of strings, but the map and the code that reads it are built around strings. Keeping the format and correcting the names is the smaller change. The comment says these entries must stay in step with the create methods above, so I'll check that those methods use the same implementation classes. A test should look up each key in defaultImplementations and check that the name loads with Class.forName and can be instantiated. The doubly nested issuer and guarantor entries especially need that check.